Sending the bad-VTC alert mail has two weaknesses. If the message cannot be built, the code still goes on as if it had been, and it advances the alarm reminder's due date even though nothing was sent. And if sending fails partway, the mail transport connection is never closed. Both should be fixed so reminders aren't silently lost and connections don't leak.

In the first send method, BuildEmailContent(session) can return null. Nothing checks for that. When sendMailOrNot is true, message.getAllRecipients() then throws on the null message. When it is false, control falls through to MailUtility.updateAlarmReminderDueDate, which pushes the reminder forward for an email that was never built. I want a null check right after building that returns false before anything else runs. With it, the due-date update only happens once a message exists, and I'll reword the comment above it to say so.

In both send paths, transport.close() sits after sendMessage. If sendMessage throws, close is skipped and the connection stays open. I'll put sendMessage in a try and close in a finally, leaving connect() outside the try. If connect itself fails there is nothing open to close.

sendMailAlready is still set only after a successful send. Exceptions still propagate as before. A test should check that a null message returns false without touching the alarm. It should also check that a failing sendMessage still closes the transport.